Several screens that open the PictureSelector image picker, including the web fragment's file chooser, the reply screen and the feedback screen, use the bare number 188 as the request code when starting the picker and again when matching the result. The value should come from the picker library's own request-code definition, so that the launch and the result check cannot drift apart and readers can tell what the number means.

Right now ImagePickerWebFragment starts the gallery with forResult(188) in two places, and onActivityResult checks requestCode == 188 before it reads obtainMultipleResult and passes the first item's compress path to onFileSelected. ReplyActivity and FeedBackActivity repeat the same literal in their launch and result code. The logic works only because each file types the same number by hand at least twice. A later edit to one side would quietly break result handling, and the number tells a reader nothing. FeedBackActivity even has a comment pointing out that code 188 is matched in onActivityResult, which shows the link is being kept in sync by hand.

The picker library already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both ends in every screen. I prefer it to a private constant in each class: the library's own constant avoids a new per-class definition, and it probably has the same value of 188, which keeps behaviour the same. I'll check that, since any other code that compares against 188 would otherwise stop matching. The other conditions stay as they are, including the RESULT_OK check in ReplyActivity and the permission branch in FeedBackActivity. A test should launch each picker and confirm that the returned result is still picked up and handled.